The touch and window-info callbacks in TouchResultHandler are hard to follow because their parameters and locals have meaningless names: obj, obj2, i, str, str2. A reader has to trace casts to learn that one argument is the Flutter MethodChannel.Result and the other is the call's arguments. They also have to work out that one string is window display info and the other is touch-context JSON. I want the names to say what each value is, with no change in behavior, so the handler can be reviewed and maintained safely. The same cleanup is happening in the neighboring plugin and codec classes.

TouchResultHandler is a Function2 that switches on handlerId. In case 0, it casts the first argument to MethodChannel.Result. If a methodsDelegate is present, it coerces the second argument to a String, using an empty string when it is not one, and passes it to onReceiveWindowDisplayedInfo. It then always answers success(null). In the default branch, it coerces the second argument the same way and parses it into a JSONObject inside a try block. A parse failure or a missing "scene" key leaves the KlineTouchContext null. The logic is fine. The problem is that obj, obj2, str and str2 hide the roles of the values, and the constructor's skylinefKlinePlugin and i say little.

I am renaming only. The constructor parameters become plugin and handlerId, matching the fields they fill. invoke's parameters become channelResult and arguments. The two string locals become displayInfo and contextJson, after what each one carries. I considered restructuring as well, for example pulling the shared "String or empty" coercion into a helper, since both branches duplicate it. I am holding off on that. A pure rename is easy to verify, and it keeps this file in step with the parallel renames in PluginResultHandler, SkylineMethodCodec, Candle and DrawingData. Reassigning arguments to null stays, because Java allows reassigning a parameter, and the following cast and null check depend on it.

Nothing external should change. These are local names and a constructor's parameter names, so callers passing (plugin, id) positionally are unaffected. The jSONObject local and the remaining scene-matching code keep their names for now. A test should pin down the existing behavior. Case 0 should answer success(null) both with and without a delegate, and should pass "" for a non-String argument. The default branch should yield a null context for empty or malformed JSON and for JSON without "scene". The test should pass unchanged after the rename.